The factory that builds a ShareLauncher gives two of its providers misleading names. The one that supplies the StringHelper is called appProvider, and the one that supplies the ShareApplicationData is called toolbarProvider. The class Javadoc even has to warn readers to go by the types and not the field names. Anyone wiring or debugging this factory can easily pass arguments in the wrong order or misread what gets resolved. Please make the names of these two providers match what they supply, across the fields, the constructor, the static create method and get(). Behaviour must not change.

Right now HelperViewFactory keeps five pieces: the SharedHelperModule and four providers. Two of the providers are named after things they don't supply. appProvider is a Provider<StringHelper> and toolbarProvider is a Provider<ShareApplicationData>. helperProvider and courierProvider are at least not contradicted by their types, so I'll leave them alone. The Javadoc admits the mismatch outright by telling readers to trust the types over the field names. That is a smell I'd rather fix at the source than document.

The fix is a rename. appProvider becomes stringHelperProvider and toolbarProvider becomes sharedApplicationDataProvider. I considered only rewording the comment or reordering the parameters. Neither removes the confusion, and reordering would break every call site of create and the constructor. Renaming keeps the parameter order and types exactly the same. Existing positional callers of create(...) and new HelperViewFactory(...) therefore keep compiling and keep passing the same objects to the same slots. The rename has to cover the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the get() call into provide. Since get() still resolves each provider on every call with no caching, that behaviour carries over unchanged. I'll also update the Javadoc so it names the new fields. I'd keep its note about going by the types for now, because it still holds and costs nothing.

All of these names are private fields or parameter names, so nothing outside the class can refer to them. The change should stay inside this file. Still, it's worth a quick search for reflection or string-based lookups of the old names, which would be unusual for a factory like this but not impossible.

A test should pin down that get() passes the module, the ActivityHelper, the StringHelper, the ShareApplicationData and the EventChainNode to provide in that order. It should also check that each provider's get() is called on every get(), not cached. Given distinct mock providers for each type, the resulting ShareLauncher should reflect the right inputs. That guards against a swapped argument slipping in during the rename.